Several shared fields in the data-handling class are misspelled: the readiness-condition list is `prepareConditons`, its per-item map is `prepareConditon`, and it reads `DataInfoObtain.instantanceousOilHomePage`. These typos spread into every screen and test that reads the readiness list, and into the fuel-consumption flags. They make the code harder to search and easy to mistype. There is also a stray static boolean `b` that nothing seems to use. The spellings should be corrected everywhere they are used and the dead field dropped. Behaviour must not change: the readiness list and the instantaneous-oil home-page value work as before.

Right now `DataInfoHandle` keeps a public static `prepareConditons` list. The handler for the 29 reply clears it, and `doConditionSearch` rebuilds it. The loop fills one `prepareConditon` map per stream with a "title" and a "value". `CarDiagnoseReport`, `ReadyConditionActivity` and `DiagnosisTest` all read that list by name once the "carReadyStatAction" broadcast arrives. The home-page oil branch checks `DataInfoObtain.instantanceousOilHomePage` before it puts the instantaneous consumption into the result intent. Just above `count` sits `static boolean b = true`, a field with no clear purpose.

Nothing here is broken at runtime. The problem is naming. Because the misspellings are public fields, every caller has to repeat them. So I rename them to `prepareConditions`, `prepareCondition` and, in `DataInfoObtain`, `instantaneousOil` and `instantaneousOilHomePage`. I also fix the comment above the 29 handling so it names the list correctly. I could leave a deprecated alias under the old name, but these are plain static fields. An alias would be a second reference to the same list, and it could drift if someone reassigns one of them. A clean rename across the project is simpler. Every reader is in the same codebase: the two activities and the test. While I'm in `DataInfoObtain` I also rename the `getInstance` parameter from `context1` to `context` and assign it through `DataInfoObtain.context`. That keeps the assignment reaching the static field even though the parameter now shadows it.

Before I delete `b`, I still need to search the whole project for any reference to `DataInfoHandle.b` or a bare `b` inside this class. It is probably dead, but the name is too short to be sure without checking. For the renamed fields I need to update every reader: `CarDiagnoseReport`, `ReadyConditionActivity`, `DiagnosisTest`, and each place that sets or reads the oil flags in `DataInfoObtain`. The clear-then-rebuild order in the 29 handler and the null check stay as they are.

The existing assertion in `DiagnosisTest` is the useful check. After a 29 reply, the size of `readyStateList` should equal the size of `prepareConditions`. It should keep passing under the new name, which shows the list is still filled through the same path. The code should also compile cleanly, so no stale reference to an old name remains.